Presenter subclasses need a few more ways to hand work to the base presenter's lifecycle: the short names `just` and `manage` should keep a subscription until the view detaches, and `errorHandler` should route errors like `handleError`. There is also no way to start work only while a view is attached, so callers guard it themselves, and those checks can drift apart.

BasePresenter keeps every Disposable from addDisposable in compositeDisposable until the view detaches. attachDisposable, disposeOnDetach, execute, runAsync and runRequest all just delegate to it. Errors go through handleError to processError, and doOnError and onFailed are aliases of handleError. I'm adding `just` and `manage` as two more thin delegates to addDisposable, and `errorHandler` as a delegate to handleError. Because they delegate, all of these behave the same as the existing entry points. Presenters in other files probably call these names, and they will still need a look.

For the attached-view case, I'm adding `actionOnAttachedView`, which checks `view != null` before calling addDisposable. If no view is attached, the block never runs, so no Disposable is created and there is nothing to leak. I'm putting this in the base class instead of repeating null checks in each presenter. I'm also updating the KDoc lists so the aliases stay documented.

Tests should cover several things. `just` and `manage` should add to the composite and be disposed on detach. `actionOnAttachedView` should not invoke the block when the view is null and should behave like addDisposable when a view is attached. `errorHandler` should reach processError.